The user session DAO has been renamed: its base method is now `replaceUser`, and the DAO getters on the database drop the `get` prefix. The transactional override in `UserDaoImpl` still overrides and calls `saveUser`. It must follow the rename so it compiles and the write still runs inside one transaction.

Today `UserDaoImpl` overrides `saveUser` from `UserSessionDao`. It wraps `super.saveUser(user)` between `__db.beginTransaction()` and `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. If the base call throws, the transaction is not marked successful and is still ended. The abstract method on `UserSessionDao` is probably being renamed to `replaceUser` as part of the broader renaming, where getters like `getUserSessionDao()` become `userSessionDao()`. Once that happens, the `@Override` here no longer matches anything. If it did compile, the write would skip the transaction wrapper.

The fix is a plain rename. I change the override's name, the `super` call and the explanatory comment, and keep the begin/successful/finally-end structure as it is. I still need to check that `UserSessionDao` itself and every caller of `saveUser` move to `replaceUser`. A test should check that `replaceUser` commits when the base call succeeds, and that the transaction is ended without being marked successful when it throws.